The `isSimilar` comparison in `ItemAbility` misspells its last parameter as `checkEnahcnments`. The same typo appears in the matching helper in `ItemUtils`. The typo makes the signature harder to read and search for. It should be spelled correctly, and item-comparison behaviour must stay exactly as it is.

Today `ItemAbility.isSimilar` takes flags for material, name, lore and enchantments. The enchantment flag is named `checkEnahcnments`, and it is read once, where the two stacks' `getEnchantments()` maps are compared with `equals`. The `ItemUtils` helper with the same shape has the same misspelling in its parameter and its check. I want to fix the name in both places together so they stay consistent. A parameter name is not part of the compiled call contract, so callers passing positional booleans are unaffected. This is a rename only, not a merge of the two near-duplicate methods. Merging would change structure, and any small differences between the two bodies would need a careful look first.

The risk is missing a use inside the method body. The parameter appears only in the signature and one conditional, so renaming both keeps it compiling. No logic changes, so existing tests of `isSimilar` should pass unchanged. A test pinning that the enchantment flag still gates the enchantment comparison would confirm it.